The shared DTOs UserB2bQualificationLogisticsCO and CompanyInvoiceDTO now live under the front package. This response class still imports them from their old packages, so it no longer compiles. Point it at the relocated types so the user module builds again.

This response DTO in com.garneno.zhcai.user.userb2b.dto.response imports UserB2bQualificationLogisticsCO from the userB2bQualificationLogistics.co package and CompanyInvoiceDTO from userb2b.dto. Both classes are being consolidated under a front sub-package, which is probably the client-facing API module. The old imports will no longer resolve. The fix is only a change of import paths. The class body, its swagger annotations, and the other imports (UserLicenseResponse, CompanyDetailInfoQry) stay the same, because those classes are not moving.

I could leave a copy or alias of the old classes behind instead. That would create two divergent types with the same name across the Dubbo boundary, so I am repointing every consumer. The same rewrite is needed in the sibling DTOs, the event classes, the invoice mapper, and UserInvoiceDubboApiImpl. Any leftover reference to the old packages still needs a search. There is no behavior to test here. A successful compile of the module is the check, along with serialization of the response staying unchanged.